The message dialog in ActivityRedBracket is built and dismissed through two oddly named variables, `j` and a copy `j1`, which makes the code hard to follow. It should read clearly, using a single descriptively named reference, with no change in what the dialog does.

Right now the method creates an AlertDialog into a local `j`, shows it, makes it non-cancelable, and then copies it into `final AlertDialog j1` only so the anonymous OnClickListener on `buttonOk` can call `dismiss()` before finishing the activity. The copy exists because the inner class needs an effectively final reference. Since `j` is assigned once and never reassigned, it is already effectively final, so the second variable adds nothing but noise. The names `j` and `j1` also say nothing about what they hold.

I'll rename the variable to `dialog` and use it directly in the listener, dropping `j1`. This relies on effectively-final capture, which the project's Java language level probably supports already; I'll confirm the build accepts it. The behavior stays the same: show, setCancelable(false), set the message text, and on OK dismiss and finish. No other code refers to these locals, so nothing else needs updating. A quick manual check that OK still closes the dialog and the activity is enough.